The PDF signing code relies on unexplained magic numbers. The fallback signature placeholder size is a bare 32767, written twice. The "certified, no changes allowed" check compares against a literal 1. The permissions used when encrypting a PDF are a bare 2068. Readers have to trust the comments or look up specs to see what these mean, and the two copies of the placeholder size can drift apart. Please express these values through meaningful names so the intent is readable. Behaviour must stay exactly the same: same fallback size, same rejection rule, same permission bits. This fits the broader cleanup of literals elsewhere in the project.

In the signing path, `signatureSize` starts at 32767. The size determinator built from `pdffile` then tries to compute the real size, and the catch block resets it to 32767 if that fails. Those two literals have to agree, yet nothing ties them together. I'll give the size determinator a named constant holding 32767 and use it in both places, since it owns the notion of placeholder size. While there, I'll fix the "prelimiary" typo in that comment. Defining a private constant locally in the signer would also work. But the determinator is where the size logic lives, and it is the more natural home.

The input validation rejects documents whose `reader.getCertificationLevel()` equals 1, and needs a comment to explain what 1 means. `PdfSignatureAppearance` is already imported and has `CERTIFIED_NO_CHANGES_ALLOWED`. Using that removes the need for the explanatory half of the comment. I'll keep the note that documents certified with form filling allowed still pass. The encryption helper passes 2068 to `PdfEncryptor.encrypt`. As I understand the OpenPDF constants, `PdfWriter.ALLOW_PRINTING` carries both print bits (2052) and `ALLOW_COPY` is 16. Their bitwise OR is 2068, so writing it that way states the intent (print and copy) without changing the bits. That needs a new `PdfWriter` import. The 128-bit flag and the reopen with the owner password stay as they are.

The same style of cleanup is probably wanted in neighbouring classes. That means a default-slot constant in place of -2 for PKCS#11, a shared name for the CKR_FUNCTION_CANCELED message, SWT key constants for CR, LF and Escape, and `XMLConstants.FEATURE_SECURE_PROCESSING` for the parser feature string. Those should be checked together so nothing changes meaning. Tests should pin three things. The permission combination must equal 2068. A document certified at the no-changes level must still be rejected while form-fill-certified ones pass. When size determination throws, the fallback placeholder size must still be 32767.